The adapters and view classes check their non-null parameters through an unclear helper, `i0_2.f`. A reader cannot tell what it does. These checks should use the standard Kotlin null-check call instead, so the intent is obvious and the same everywhere.

Right now `TagAdapter.bindItem` opens with `i0_2.f(holder, "holder")`, and the same call guards parameters in many other places: the other `LoopAdapter` subclasses, the `TabItem` constructor and `OffsetSmoothScroller.calculateSpeedPerPixel`. The name hides the purpose. From the argument pair it is probably a not-null parameter check, but I still need to confirm that its failure behaviour matches `Intrinsics.checkNotNullParameter` before I swap one for the other. If it matches, the swap changes nothing at runtime and only makes the intent clearer.

I will replace the import and the call in each file. The `@NotNull` annotations stay as they are, and so does the `tag != null` handling in `TagAdapter`. Other files beyond these need the same edit. Afterwards I will search for any remaining uses of `i0_2`, since other members of it may still be in use and it cannot be deleted blindly. A test should pin down that passing a null holder still throws with the parameter name in the message, and that a null tag still skips binding.